When the server refuses or does not answer the system-info request at startup, the app has no notices. Opening the right drawer's notices entry then fails instead of showing an empty list and returning. The logout path in the same drawer can also crash if the fragment is already detached. The drawer should cope with both cases.

In MenuRightFragment, noticeListData is only declared. It gets filled when notices arrive, so if the system-info call fails or nothing comes back, it stays null. Going to systemInfo from the drawer then dereferences null. I'll give the field an empty ArrayList up front so every later use sees an empty list rather than null. I prefer that to scattering null checks at each use. In the logout handler, writeHasLogin is passed getActivity(), which can be null once the fragment is detached. The code already prints a message when getActivity() is null, but then it calls intent.setClass(getActivity(), …) anyway. I'll write the flag with the clicked view's context and break out after that message instead of going on.

The other startup fixes go along with this. MainActivity and SettingsActivity now guard against a null sysInfoResultInfo and dismiss the loading dialog. A test should start with the server refused and then stopped, open the drawer's notices, reach SystemInfoActivity, and get back to main.